After a poke is sent, the confirmation crouton names the person poked by taking the destination's playerName. Home passes the poking player's own name and avatar there, not the opponent's, so the message names the wrong person. The confirmation should name no one.

Right now the view model formats R.string.app_poke_sent_subtitle_var with destination.playerName.orEmpty() when the poke succeeds. That only works if playerName is the opponent's name. Home fills GamePokeNavigationDestination with the sender's avatar and name, and only playerId identifies the opponent. The sheet is moving to show the poke as the opponent receives it, from its sender. So the subtitle would say something like "you poked Bob" to Bob himself. I could look up the opponent's name from playerId, but the view model has nothing at hand to do that. A plain, unformatted subtitle string is simpler and can't be wrong. I'll add that string and note in the class doc that the destination names the sender.

Other pieces have to follow. The screen stops using the "Poke %s" title and shows the sender's avatar, with initials as a fallback when the avatar is missing. The destination's doc needs to spell out what each field means. Game's overview poke button must pass the sender the same way Home does. A test should assert that the Game overview poke navigates with the gameId, the opponent's playerId and the sender's name. The old _var string is probably unused now and needs a check before I remove it.